Copying a file with FileOps goes wrong in three ways. The copy can come out larger than the source, with stale bytes at the end. The output file is never closed. Copying a file onto itself wipes out its contents. Copies need to match the source byte for byte and never destroy the source.

The copy loop reads up to bufferLength bytes into pixelBuffer and then writes bufferLength bytes, whatever bytesRead came back. A short read therefore writes leftover buffer contents into the destination. The fix is to write only bytesRead. The loop also closes sourceStream but never closes the DataOutputStream, so the handle leaks and buffered data may not be flushed. I'll close it right after the source. Closing both in a finally block would be more thorough, but closing in the success path is the minimal fix for now.

If src and dst resolve to the same file, opening the FileOutputStream truncates it before anything is read. I'll compare getCanonicalPath() instead of the raw strings, so relative paths and symlinks are caught too, and return false before opening anything. Callers that read false as "failed" probably need a check. Tests should confirm that a copy is byte-identical to the source, that self-copy leaves the file unchanged, and that the destination is closed afterwards.